On the magic-link verification screen, "send again" is enabled as soon as an email address has been typed, even if no link has been requested yet. It should only work once a link request has actually gone out. The screen also cannot yet tell when the link's authorization has gone through. It needs that signal so it can switch to its review text and stop the resend countdown. The "link done" flag also needs a clearer name.

Today `LoginVM` exposes a bare `email` var, and the fragment gates resend on `email` being non-null. That does not show that `authMagicLink` ever built a request, so resend can fire before any link exists. I'll add a `MutableLiveData` named `url` and set it where the request is built. I use `postValue` rather than `setValue` because that code probably runs off the main thread. The resend button then keys on `url.value`. One edge case: the value is posted before the reconnect-disabled check, so `url` can be set even when that attempt stops early. Since it holds the fixed `magicLinkUrl`, it only marks that a request was prepared. I'm also adding a read-only `loginAccount` over `email`, so the description text has one place that decides which account it names.

I'm renaming `magicLinkCompleted` to `magicLinkVerified`, since it really means the link was verified. That touches `LoginResultHandler2`, `MagicLinkVerificationHandler` and the fragment's `onResume`. There the flag is still cleared before posting, so one verification gives one event. The fragment now posts to `fragmentEvent`, which I still need to confirm exists in `LoginVM`. I'm adding an `AuthMagicLinkSucceed` response for the fragment to react to, and I still need to check which code posts it. Tests should pin down three things: `url` is null before a request and set afterwards, resend does nothing while it is null, and `onResume` posts exactly once per verification.